In StorageManagerHelper's storage reporting, the accumulator named totalSysAvailSize actually sums bytes in use on each counted volume (size minus free space), not available bytes. The name contradicts what the variable holds, and the comment just above it has to warn readers of that. Anyone reading the availSize calculation can easily misread it or "fix" it wrongly. The variable should be named for what it holds, and the reported totalSize, availSize and systemSize values must not change.

Right now the method walks the volumes returned through reflection from StorageManager's getVolumes. For each counted volume it adds size minus getFreeSpace(), or getTotalSpace() minus getFreeSpace(), into totalSysAvailSize, and it adds the size into totalSize. Later it reports availSize as totalSize minus totalSysAvailSize. The arithmetic is right, but the name says "available" while the value is the used amount. The existing comment exists only to explain that mismatch, using the 64 GB total / 20 GB free example. I'll rename it to totalUsedSize. That keeps the subtraction readable as total minus used. I'd rather rename it than flip the logic to accumulate free space directly, because that would change two expressions and the final formula, and it could introduce a behaviour difference. A pure rename cannot.

Every use has to move together: the declaration, both accumulation sites (the size-based branch and the getTotalSpace branch), and the availSize put. The comment already describes used bytes, so it stays accurate. totalSysSize is a separate accumulator and stays as it is. The variable is local, so nothing outside the method depends on it. The same kind of misleading-name cleanup is probably worth doing in nearby helpers too. A test, if one is feasible with mocked volumes, should check that the JSON keys and values stay identical, for example availSize equal to the free bytes across counted volumes.